When a user adds a device and then starts a second scan in the same visit, the first scan's timer is still running. About ten seconds after the first scan began, it stops the scanner and then reports the scan as idle, which cuts the new scan short. A later device may never appear. Each scan should run for its full time, whatever earlier scans are still pending.

In DeviceScanAccess, starting a scan clears the device list, calls scanModules, and adds an Observable.timer of SCAN_TIMEOUT seconds to the shared disposables. That timer calls stopScanningModules, waits 3 more seconds, and then sets ScanState.IDLE. Nothing cancels the timer when a new scan starts. So if the second scan begins partway through the first one's window, the old timer stops the scanner and flips the state to idle midway through the new scan.

My fix is to keep a handle to the current timeout, remove it from disposables before starting a new one, then store and add the new one. This keeps the scan-lifetime logic in one place, and it still lets clearing disposables tear everything down. I also need to check that removing the handle from the composite disposes it. That is probably true for CompositeDisposable, but it needs confirming. The old timer must not fire at all, neither its stopScanningModules nor its delayed IDLE.

In DeviceJobsTest I record when the first scan starts and idle until about 3 s after that before tapping add again. I then idle until about 11 s after the first scan began, so the first timeout has already passed, and only then power on the PumpEye sensor. The test should confirm PumpEye still appears, and that naming starts with save disabled.